The bio editor opens pre-filled with the user's status, not their bio, so anyone editing their bio starts from the wrong text. The settings screen also does not learn that a bio or username was saved, so it can keep showing old values. The editor should load the real bio and report a successful save back to the screen that opened it.

In EditUserActivity, the bio branch sets the hint and the key path from FirebaseUtil.getUserBioKeyPath(), but it fills editTextContent from the cached user's getStatus(). The settings screen reads getBio() when it shows the bio, and a comment there points out this mismatch. So the editor pre-fills the wrong field, and saving without retyping probably writes the status into the bio. The fix is to read getBio() from preferencesRepository.getMyUserFromSharedPref(). That comment can come out at the same time.

On a successful save, both the bio and the username paths call finish() without setting a result, so the caller has no signal that anything changed. I'll call setResult(ACTIVITY_RESULT) right before finish() in both success listeners. The failure paths leave the result unset, so the caller can tell a real save from a cancel or an error. Tests should check that the field opens with the stored bio, and that the bio and username saves each set the result before the activity closes.